The safe box home screen's pager adapter is built on the app's own FragmentPagerAdapterCompat and FragmentManagerCompat wrappers rather than the standard support-library classes. Other safe box screens are also being moved off in-house wrappers, here for image loading. This screen should use the plain support FragmentPagerAdapter and FragmentManager, with the tabs behaving the same.

Inside SafeBoxHomeActivity, the inner FileTypePagerAdapter extends FragmentPagerAdapterCompat, and its constructor takes a FragmentManagerCompat, which it hands to super along with storing the Context. It holds a list of FileTypeFragment pages. I'm switching the base class to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager, and changing the imports to match. The field list and the context handling stay as they are. I'm not adding another adapter layer, because the related work in the other safe box activities also removes in-house wrappers in favour of the library API.

Before anything else, I need to confirm where the adapter is constructed. BaseActivity2 probably extends a support activity. If it does, getSupportFragmentManager() can be passed in directly. I also need to check that FileTypeFragment is a support Fragment, since getItem must return one. Any other adapter methods, such as getPageTitle, should compile against the new base class. To test this, switching tabs should still show the right FileTypeFragment for each type, and the selection-mode menu toggling should keep working after the pager rebuilds.